Shuffle-channel experiment checks are spread across the menu code. Several differently packaged criterion classes exist, with inconsistent names such as isShuffleEnabled and isActive, and the channel id is not read through the same place. As a result, the menu icon, its tint, the menu item filter and the toolbar title can disagree about whether shuffle is on. We want one shared shuffle-channel criterion that every menu consumer uses, so they all react to the experiment the same way.

The menu icon resolver currently imports ShuffleChannelCriterion from app.shuffle and calls isShuffleEnabled() twice. In getMenuIconTint it returns the text_icons_primary color when shuffle is on, otherwise 0. In getMenuIconRes it returns arrow_menu_small ahead of every other branch. Elsewhere the menu item filter uses the same app.shuffle class. The base menu presenter uses a separate app.mainmenu.shuffle class and reads an isActive property. Having two classes with different accessors is how the title logic and the icon logic can drift apart. I am adding one shufflechannel.ShuffleChannelCriterion that reads experimentSettings.shuffleChannelExperiment directly, exposes isEnabled() and getChannelId(), and becomes the only source of truth.

In this resolver the work is mechanical: swap the import and rename both calls to isEnabled(). Branch order stays the same, so shuffle still wins over the new-design and featured-tabs icons, and the tint still falls back to 0. The old criterion classes probably need deleting, and their DI bindings need moving to the new constructor. Both of those still need a look. Tests should pin down two things. First, with the experiment flag on, the icon is arrow_menu_small and the tint is the primary color regardless of the other criteria. Second, with it off, the old icon chain and a 0 tint apply unchanged.